Several Robolectric tests each set up the same signed-in world by hand: a temporary folder, a stub MobApi server, an account, and a token stored where the app looks for it. They also each stop the server in a teardown. The dev-menu test for the reader repeats this before it can open the dev book. This copying drifts between tests and hides what each test actually checks. The wanted outcome is a single reusable piece of test setup that provides the app, server and account, opens the dev book, and cleans up after itself. Each test should then state only what it exercises.

Today ReaderDevMenuTest declares a TemporaryFolder rule. In setUp it starts a MobApiServer on that folder at port 0, takes the Application from RuntimeEnvironment, adds a reader@example.com account, and calls DevBook.install with the server and token. It then opens the reader through DevBook.open(app). An @After stops the server. SyncSchedulerTest has almost the same sequence, split between setUp, tearDown and the test body. TrackingSyncTest and LibraryTest repeat their own variant: they reset the database, clear the manifest cache, and write the auth token into the "reader" shared preferences.

I'll make DevBook itself a JUnit rule. It owns the server's lifecycle and exposes app, server and account as fields, so tests can still reach book.app for the popup shadow and book.server and book.account for tracking checks and call counting. book.open() replaces DevBook.open(app). The static helpers DevBook.find and DevBook.settle stay static, because the tests still call them that way. For tests that only need a signed-in user without the dev book, there will be a separate SignedIn rule. DevBook should probably build on it rather than repeat the database reset and token write. A rule fits better than a shared base class: the server must stop even when a test fails, and a rule composes with a test's own setup, such as LibraryTest's billing setup.

In ReaderDevMenuTest, setUp shrinks to opening the reader, and the Application, TemporaryFolder, RuntimeEnvironment, After and MobApiServer imports go. I still need to confirm that the rule starts the server on a free port with its own temporary folder, and that it points the app's endpoint at that port, as LibraryTest did by hand. The existing dev-menu assertions, such as the popup showing after the dialog's positive button, remain the check that the rule wires everything the same way.